Customer segments can be assigned to some business objects, but promotions, campaigns and A/B tests in the marketing promotion repository cannot take part. Assigning a segment to a campaign, for example through its target group, has no effect today. Promotions, campaigns and A/B tests should support customer segment assignments in the same way other extensible objects do, so that marketing can target them by segment.

The naming module for the marketing promotion repository collects business-object extension factories through a multibinder named factories. It already binds the basket and order extensions for promotion codes and applied rebates. It has nothing that attaches customer segment assignments to promotion, campaign or A/B test business objects. So these objects probably never get the extension, and segment assignment on them fails or goes nowhere.

The new factories live in the promotion, campaign and abtest internal packages: PromotionBOCustomerSegmentAssignmentExtensionFactory, CampaignBOCustomerSegmentAssignmentExtensionFactory and ABTestBOCustomerSegmentAssignmentExtensionFactory. I register them through the same factories multibinder as the existing extension factories. I could create a separate set binder, as the validation handlers below do, but extension factories are collected from this one set, so adding bindings to it is the consistent choice. I will keep the bindings next to the existing ones and leave the basket validation handler bindings alone. Registering the factories is only the wiring. I still need to check that each factory answers only for its own BO type, so that a factory for one type does not claim objects of another.

A test should run the marketing campaigns example pipeline and assert two things: the campaign ends up with the assigned segment, and that segment resolves to the campaign target group's consumer group. Both are expected to be CG_W33_CAMPAIGN. This checks the campaign path from start to end. Promotions and A/B tests probably deserve similar coverage later.